The replies to this verification screen's requests (verify-OTP, resend and the follow-up login and mobile-registration steps) are handled by callback classes that sit outside the screen. Those callbacks need to store the tokens, txnId, profile fields and ABHA address list on the screen. They also need to read the analytics, CleverTap, context, ad container and the timer threads, and to trigger login or mobile registration. Today they cannot reach that state, so the screen's request flow cannot be wired up. The screen's fields should stay private and the behaviour should not change.

The screen keeps its working state in instance fields: the OTP and auth tokens, the transaction id, the account holder's names, date of birth parts, gender, address, state and district, the health id number, the ABHA address list and the last-used value. It also holds references to FirebaseAnalytics, the CleverTap instance, the context, the ad container and the countdown and resend threads. The doc comment on the verify-OTP reply says what that reply does on success. It stores the tokens, the txnId, the first account's profile and its unlinked PHR addresses, then refreshes the auth token and logs in with the preferred ABHA. Login and mobile registration live in the screen's own loginUser and registerUserMobile methods.

The callbacks that process these replies are separate classes, so they cannot touch the screen's members directly. The project already has a pattern for this. VerifyOtpCallback reaches its presenter through static helpers such as VerifyOtpPresenter.getFirebaseAnalytics(presenter) and getCleverTap(presenter). I want the same shape here: package-level static methods on VerificationCodeSent that take the screen as their first argument. The callbacks can then read or write exactly what they need. I'll put a short comment saying these are for the response callbacks.

I could widen the fields to package visibility or fold the callbacks back in as inner classes. Widening the fields would let anything in the package change the screen's state, and the change would spread across dozens of declarations. Inner classes would undo the split that keeps the callbacks readable. Static accessors keep the fields private and match the presenter convention. They also state the contract: a getter appears only where a callback needs to read a value and a setter only where it writes one. So abhaAddressList, lastUsedValue, mobileNumber and sessionName get both, most profile fields get only a setter, and the services and threads get only a getter. For the two methods, I'll add thin delegates, proceedLogin and startMobileRegistration, that pass their arguments through to loginUser and registerUserMobile unchanged.

I need to get the types right. abhaAddressList is a raw ArrayList. The CleverTap instance is typed as com.clevertap.android.sdk.CleverTapAPI. Each accessor has to match the field's declared type exactly, or the callbacks will need casts. The accessors add no checks. A callback may fire after the screen has started finishing, and countdownThread or resendThread may never have been started. Callers still have to check for null and for a finishing screen, just as code inside the screen does today.

The callback classes then have to be switched to these accessors, and I still need to go through each one to confirm it only uses members exposed here. In the same sweep, nearby code moves to the named SDK calls. Verification uses CleverTapAPI.getDefaultInstance, VerifyOtpCallback logs with logEvent, and Login fetches the FCM token with FirebaseMessaging.getInstance().getToken(). I'll keep to those public names in any new callback code too.

A test should pin down three things. Values written through the setters must be what the screen reads later. proceedLogin must reach loginUser with the same token, request model and user key. startMobileRegistration must start registration. A verify-OTP success path driven through the callback should end with the profile fields, txnId and address list filled in on the screen and the login step invoked.